In the chat list, a conversation row whose partner has no photo can show another person's avatar when the list scrolls and recycles rows. A row without a photo should show no avatar, so nobody appears with someone else's face.

In `Adapter_Chat_List.convert` the avatar loads only when `_data.getPhoto()` is non-empty, and then Picasso center-crops it to 120x120 into `R.id.iv`. When the photo is empty, nothing touches the ImageView. A recycled convert view therefore keeps whatever drawable the previous row put there. A Picasso request for that view that has not finished yet may also still land on it. Setting a null drawable by hand would clear the current image but not a request still in flight. Loading a null string through Picasso into the same view does both: it cancels the pending request and clears the image. So I add an else branch that does that and update the comment. The nearby list and grid adapters have the same gap and need the same fix.

A test should build a row with a photo and wait until its drawable is set. It should then rebind that same view for a conversation without a photo and assert the drawable is null.